The floor plan in the maps screen should be zoomable with a two-finger pinch, but only up to a fixed limit of four times its fitted size. Once zoomed, it should pan with a one-finger drag and stop at the image's edges, so the plan never slides out of view. Nothing in the tests pins this behaviour down today. A change to the touch handling could therefore let the zoom grow without limit or let the plan drift off-screen, and no one would notice. The maps tests should cover pinch-zoom, its cap and edge-bounded panning.

The maps tests today check that switching to a floor shows the right floor image and that it carries a pin, and that is all. The floor view's touch behaviour is what users actually handle: zoom by pinch, a cap on how far it goes, and panning that stays inside the picture. None of it has a test. I want a test that drives real touch events through the ImageView and reads the result back from its image matrix. The matrix is where any zoom or pan has to end up for the view to draw it.

I open MapsActivity, switch to the first floor with changeView(1), and idle the main looper so layout and the first fit of the image have happened. I take the fitted scale from MSCALE_X as the baseline rather than assuming a value. The fitted scale depends on the view and bitmap sizes, and it is clearer to state the limit as a multiple of it. The pinch starts with two fingers 20 px apart around the view's centre and spreads them in 50 px steps until they are 800 px apart. That ratio is 40, far past the limit, so the final scale must be exactly four times the fitted one if the cap holds. A small tolerance of 1e-4 absorbs float error without hiding a wrong cap.

Building the events matters. A pinch needs ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then moves that carry both pointers, then POINTER_UP and UP. I write a small helper that takes x, y pairs and gives each its own pointer id and coordinates. It obtains a MotionEvent with that many pointers and dispatches it to the view, so the view's own listener sees a gesture shaped like a real device's. A second helper reads the nine matrix values.

Panning has two edge cases. First, a short drag of 50 px to the right, taken from a zoomed state whose left translation is negative, must move MTRANS_X by exactly 50. That shows panning is not clamped early or scaled oddly. Second, continuing the drag by 10000 px must stop with the translation at 0, meaning the plan's left edge sits at the view's left edge and goes no further. The assertion checks both that dragging moves the image and that the edge holds.

This is test-only work in this file. If the floor view's current touch handling does not already cap at four times or clamp at the edges, that logic needs a look alongside it. The test should pin the cap as a multiple of the fitted scale, the exact 1:1 pan within bounds, and the clamp to zero at the left edge.